The SDK has its server addresses written straight into the code: the pixel address used for play segments and visitor events, and the API address used to fetch player URLs. Nobody can point a build or a test run at another environment without editing source. These addresses should come from a bundled `endpoints.properties` file, and a system property of the same name should be able to override each one. The SDK entry point also needs to keep compiling against the reworked video model, ad service, player and helper APIs that are changing alongside it, with its behaviour unchanged.

Today `setUrls` assigns one literal pixel address to both `Key.PLAY_SEGMENTS_URL` and `Key.VISITOR_EVENTS_URL`. The player URL request builds its endpoint from another literal followed by `api/player_urls`. So the target environment is baked into the SDK object. `getToken` is the exception: it already asks `Util` for the host and appends `/oauth/token`.

`Key` now reads `endpoints.properties` from the class path, and a system property of the same name overrides each value. It exposes `FIREWORK_BASE_URL` and `PIXEL_URL`, and falls back to an empty string when a value is missing. I point both pixel variables at `PIXEL_URL` and build the player URL as `FIREWORK_BASE_URL + "api/player_urls"`. That matches how the play-params fetch now builds its own URL from the same base. One option is to leave the literals in `setUrls` and only make the base configurable, but that leaves half the addresses fixed. Another is to route everything through `Util.host` as `getToken` does. That host is joined with a leading slash while the new base expects a trailing one, so I keep each call site on its own convention and only switch `getToken` to the property-style `Util.host`. Whether the token host should also come from `Key` still needs a look.

Two edge cases matter. First, `FIREWORK_BASE_URL` must end with a slash, because the path is appended with no separator. Second, if the properties file or key is missing, the base is empty and the request goes to a relative path that will fail at runtime rather than at startup. I am not changing that here, but the file has to ship with the library.

Several other things have to follow the surrounding APIs:
- **Video model:** its parameters now use the video API's JSON key names. The IMA interstitial must set `file_url`, `encoded_id` and `video_type`, consistent with `fetchImaAd`.
- **Listeners:** `FireworkAdService` and `FireworkPlayer` expose their listeners as Kotlin properties rather than setters. The rotation listener becomes `RotationAngleListener`, the rewarded listener becomes `FwSDKRewardedAdListener`, and `displayAdObservable` is built by `FwSDKDisplayAdObservable`.
- **Native ads:** `NativeDisplayAdListener` clears `fireworkNativeAdListener` after a load, which keeps the one-shot behaviour.

I still need to confirm that the rewarded listener and the display ad observable keep their current semantics under the new names.

Tests should check:
- `Key` reads values from `endpoints.properties`, and a system property overrides them.
- `setUrls` copies `PIXEL_URL` into both variables.
- The player URL request goes to the configured base plus `api/player_urls`.
- The IMA path returns an `AdModel` of `AdType.IMA_AD` and leaves `imaVideoAd` with `file_url` equal to the ad unit and `video_type` set to `"ima_interstitial"`.
- A null context still reports a null ad for both the native and rewarded requests.